In the frame-receiving handler, the local that holds the protocol version byte is called as if it were a command, even though it is assigned to the header's version field, checked against version 1, and printed in the "se esperaba version 1" message. With recvCommand and recvCmdId right beside it, readers keep mistaking which field is which, and that makes the parsing and dispatch logic hard to review or extend. The version field should be clearly named as the version everywhere it is used in this method. Behaviour, messages and parsing results must stay exactly the same.

In handleReceived, a FrameHeader is built and four ArrayRange locals are attached to it. The first is named recvCmd but is stored in header.version. After the CRC check it decides whether the frame is dispatched at all (the branch taken when its value equals 1), and in the fallback it is appended to "En version de protocolo recibida: ". The second local, recvCommand, is the one that feeds the dispatch on dispatchShort. Next to recvCmdId, the name recvCmd reads as a third command-related field, which is misleading. The fix is to rename this local to recvVersion across every use in the method, so that its name matches header.version and the log text.

I am keeping this to a pure rename and not restructuring the parsing. Each pos.value increment currently steps by ByteUtils.sizeOf of this same local, including the increments after reading the command, command id and CRC. Those calls go through the renamed variable unchanged, so offsets are computed exactly as before. Whether every field really has the same size as the version field is a separate question that probably deserves its own look, but changing it here would mix a behaviour change into a naming cleanup. The variable is local to the method, so no callers or other files need to change. I still need to check that nothing else in the method refers to the old name, so that everything compiles.

Since nothing observable should change, tests should pin down current behaviour. A well-formed frame with version 1 and a valid CRC still reaches the command dispatch. A frame with any other version still produces the version-mismatch message containing the received value. A frame with a bad CRC still takes the CRC-mismatch path. Running these against the code both before and after the rename should give identical results.